When a list item is chosen, the large item image reuses the very same Drawable object as the list entry. The two views then fight over its bounds and redraw callback, so one of them can draw wrong or stop updating. Also, the clear-image analytics event reports the wrong item id instead of the item being cleared.

Right now, in LanternBaseActivity's item click handling, itemImage.setImageDrawable gets ((ImageView) v).getDrawable(). A Drawable holds a single callback and a single set of bounds, so putting it in two ImageViews lets the second view take over both. I'd rather have itemImage load its own Drawable from the resource with setImageResource(resId) than call mutate() or copy through a ConstantState, because that is simpler and each view ends up with independent state. The DEMO_ITEM_ID branch still clears the image. In the clearImage touch handler, clearItemImage() runs before AnalyticsUtil.trackClearImage, so the tracked id is probably whatever clearing leaves in currentItemId, not the shown item. The test expects "clear?itemid=100" today. Swapping the two calls makes it report the cleared item.

In MenuAndListTest, the assertSame on the shared Drawable no longer holds. I'll check instead, through Robolectric's shadowOf(...).getCreatedFromResId(), that after chooseItem(1) the itemImage drawable comes from R.drawable.item2. The clear test should now expect "clear?itemid=3". The unused assertSame import goes away.